Java code that builds the fund summary and earnings views cannot call the number formatting helpers in FundFormat with only the arguments it needs, such as a value and a decimal count. Java callers should get the same short, default-filling calls that Kotlin callers already have.

FundFormat.formatDecimal and formatPercent declare default values after the first parameters. To Java, though, each is a single method that needs every argument. A Java caller like FundamentalSummaryBuilder, which passes just the value and 0, has no overload to match. The fix that fits the code is @JvmOverloads on both, the same annotation I am adding to FundViews.createStyledText, createVerticalParams and createRoundedDrawable. The other option is to hand-write overloads, which would repeat every default. I leave the Kotlin-side defaults as they are.

The catch is the receiver forms inside the object. Double?.formatDecimal(decimals) compiles to formatDecimal(Double, int), the same JVM signature as the generated two-argument overload, so the two would clash. I give the extension its own JVM name, formatDecimalOf. Kotlin call sites keep working because @JvmName only changes the Java-visible name. I rename Double?.formatToman to formatTomanOf as well. It probably collides in the same way with formatToman's JVM signature, but I still need to look at that function's parameters to be sure. Any Java code that called these extensions by their old names needs updating, and that still needs a look.

A test should check that the Java two-argument formatDecimal call compiles and gives the same text as the Kotlin default call. It should also check that null still prints `—`.